In the afternoon, the Upcoming trips list still shows trips booked earlier that day. Once the last upcoming trip is cancelled, the screen shows an empty list instead of its empty state. Upcoming should list only trips still ahead, and the screen should reflect removals straight away.

The fragment builds the current time it sends for upcoming jobs with SimpleDateFormat using "hh". That is the 12-hour field, and the pattern has no AM/PM marker, so 15:30:00 goes out as 03:30:00. Any trip between that false early hour and the real time looks like it is still in the future. I could add an AM/PM marker, but the server probably compares against 24-hour journey times in "dd/MM/yyyy HH:mm" form, as the tests book them. Switching to "HH" keeps one convention and leaves the device time zone as it is. DashboardActivity formats its time with the same "hh" mistake, so it needs the same fix.

When a trip is removed, the code drops it from tripsCollections and notifies madapter, but it never re-runs the list/empty-state toggle. I'll call hideShowListView with the updated collection there too. That probably matches what the FUTURE_JOB response path does.

A test should run in an afternoon time zone, book one trip two hours ago and one tomorrow, and expect only tomorrow's row in rv_upcomming.